When the app runs on the JVM under Robolectric rather than on a device, ARouter starts with empty route tables. It normally finds the generated route and provider classes by scanning the APK's dex files, and a JVM run has no dex files. Every ARouter navigation or service lookup in those tests then fails. The application's startup should leave ARouter with the same routes and providers on the JVM as on a device, so the app's screens and services can be exercised in local tests.

Today onCreate calls ARouter.openDebug() and then ARouter.init(this). Without the ARouter Gradle plugin, LogisticsCenter finds the generated ARouter$$Root$$<module> and ARouter$$Providers$$<module> classes only by scanning dex files. Under Robolectric there is nothing to scan, so the Warehouse stays empty. The plugin's route does not need a scan: it injects calls to LogisticsCenter.register into loadRouterMap. My understanding is that anything registered that way stays in the Warehouse when init later runs its scan. I still need to confirm that against the ARouter version the project uses.

I'll do what the plugin does, but by hand. Before init, I look up the private static register(String) method on LogisticsCenter through reflection and call it with the full name of each generated table under com.alibaba.android.arouter.routes. Adding the plugin to the build would also solve it, but it changes how every build variant is produced, which is more than a test-environment gap calls for. The list has to match the modules that actually generate tables. immodule probably has no providers, so it only gets a Root entry. If a listed class is missing, or the method is renamed in a future ARouter, the exception is caught and printed, and startup goes on as before. One catch, though: a single failing invoke aborts the rest of the loop. On a device, registering the tables first should do no harm, because the scan adds the same groups again, but that is worth checking.

Tests that rely on this should check, under Robolectric, that a known path resolves through ARouter and that a known provider can be fetched after application startup. The list also needs updating whenever a module is added or dropped.